Across the app, view-model flows, event channels and action dispatches are resolved through a shared helper that hands out an integer value before each indirect call. That helper currently lives under an unclear, misleading name that suggests icon parceling, so anyone reading a call site such as the lifecycle-aware state collection in NavigationLocals cannot tell what the value is for. I want the helper renamed to something that reflects its role in seeding these dispatch calls, and every caller updated to match. Runtime behaviour must not change: the same calls, in the same order, with the same arguments.

In NavigationLocals, each indirect lookup follows the same pattern. The code builds an argument array holding the view model. It reads three integers from zal.IconCompatParcelizer() into locals, such as seed1 to seed3 or seed4 to seed6. It then calls ScreenViewModel.resolve with a fourth inline call to the same helper, the three locals in reverse order, and a pair of constant keys such as 1828000645 and -1828000626. The result is cast to a StateFlowHolder, a StateFlow or a plain Object for the initial value. Other files use the same shape, for example BaseViewModel.write, ViewStateStore.dispatch, EventHub.lookup and InvocationBridge.call.

The problem is only the name. Nothing in IconCompatParcelizer or in the class name zal says that it produces a value used to seed a dispatch. Every reader has to work that out from the surrounding calls. Comments such as "The keys are read in this order and passed in reverse" appear elsewhere.

I considered leaving the old method in place and adding a well-named alias that forwards to it. That would leave two names for one thing and invite new code to keep using the confusing one. A straight rename of the holder and its method, with every call site updated at once, is cleaner. I'll make the holder a class with a single value() accessor, kept in the same package so fully qualified references only change in their last segments. In the Kotlin files, the import line changes along with the calls.

The main hazard is evaluation order and call count. The helper may well be stateful and return a different value on each call, though I still need to check that. So I must keep exactly four calls per site: three into locals, then the fourth evaluated as the second argument. The locals must still be passed in reverse order. Java and Kotlin both evaluate arguments left to right, so a pure rename keeps this sequence intact. TokenActionMappings calls the helper twice and discards both results. Those calls probably exist for their side effect, so I rename them rather than delete them. I also leave every constant key pair untouched.

Beyond this file and the ones I'm editing alongside it, the helper's declaration has to be renamed and every remaining reference across the project updated. Any keep or proguard-style rules, or reflection that names the old class, still need a look. Tests should check that the project compiles with no remaining references to the old name. They should also check that the ViewModelHelper state path, getComposableState, and the NavigationLocals collection still resolve the same StateFlow and initial value. If the helper is stateful, a test should pin the number and order of value() calls per dispatch, so that a later cleanup cannot quietly merge or reorder them.